The app-info model stores server fields under misleading names: the app type name sits in a "download URL" field, the version name in a "description" field, and the type id in a "status" field. The model should name each value for what it actually holds, so callers stop misreading it.

Right now `fillAppInfoBean` reads "apptypename" into `setDownloadUrl`, "appvername" into `setDescription`, and "apptypeid" into `setStatus`. Nothing is lost, but every reader has to know the trick. The comment in `DownloadDbUtil` even explains that the `version_name` column "holds the description", and `AppUpdateAdapter` formats the new version string from `getDescription()`. I could add properly named fields next to the old ones, but two names for one value invites divergence. So I rename the `AppInfo` fields and their accessors to `typeName`, `appVersionName` and `typeId`, and point the JSON keys at them.

Every caller of the old accessors has to follow. That includes `MainPageParser`, the writer and both readers in `DownloadDbUtil`, `AppUpdateAdapter`, and probably more that I still need to grep for. The `version_name` column keeps its name, so rows already stored should read back unchanged. `AppInfo` is `Serializable`, though, so renamed fields change its serialized form. I need to check whether serialized copies are persisted anywhere. A test should feed `fillAppInfoBean` a JSON object with distinct "apptypename", "appvername" and "apptypeid" values and assert that each lands in the matching renamed property. It should also round-trip a record through `DownloadDbUtil` and check the version name.